After someone buys the yearly subscription, the Settings tab's Subscription row says the subscription has expired, even though premium is unlocked. The six-month plan and the lifetime purchase probably show the wrong words too. The row should say the plan is active for every subscription plan, and "full" for the lifetime purchase. A purchase test should cover the text the user actually reads, so this cannot quietly break again.

In SettingsFragment, the subtitle of menuItemSubscriptions comes from settings.subscriptionType. Type 1 gives premium, 2 gives full, 3 gives premium expired and 4 gives full expired. That table looks like it came from an older scheme. I believe BillingManager.updatePremiumState writes 1, 2 and 3 for the monthly, six-monthly and yearly plans and 4 for lifetime, so I'll confirm that there before I rely on it. If it holds, a yearly subscriber (type 3) is labelled as expired. I'll change the mapping so types 1 to 3 show settings_subscription_state_premium and type 4 shows settings_subscription_state_full. I'll also rewrite the comment to say where the numbers come from. Type 0 and unknown values keep the no-subscription text. The expired strings then have no use, and I'll check whether anything else still needs them.

PurchaseTest only buys monthly today, and type 1 already shows the right label, so it could never catch this. I'll turn buyMonthly into a general buy(plan) that takes the card id, and keep buyMonthly as a thin wrapper for the other tests. aValidatedPurchaseUnlocks will buy through card_yearly and assert that subscriptionType is 3. It will then go to the Settings tab through MainActivity.instance's bottomNavigationView and let the UI settle. Last, it finds the Subscription row with SettingsTestSupport.row and asserts that the subtitle is the premium string. That pins both the stored type and the label a yearly buyer sees.